The item-sales check list type is written as the bare number 254 in many places: the check list fragments and page fragments, the adapter, the comparator, the web request, the custom tile factory and the store summary tile handler. Nothing ties these copies together, so a typo or a later renumbering could silently break item-sales lists. That would show up as a wrong title, missing item id, wrong column values or wrong sorting. I want every use to refer to one shared, named definition of this check type so the meaning is clear and the places stay in step.

Right now CheckListFragment compares mCheckType against the literal 254 in three places. It reads itemID and valueType from the extras in onCreateView, sets the item-group title from STORE_TILE_TITLE_DATA, and passes itemID and valueType on in the page arguments. It also uses 254 as a switch case to pick R.string.items_sales. The same literal appears in CheckListPageFragment, ItemSalesPageFragment, CheckTotalListPageFragment, CheckListAdapter, CheckListComparator and CheckListWebRequest. It also appears where ContentManagerItem creates custom tiles with setActionType(254) and where BaseStoreSummaryFragment checks for custom tiles. The comments even have to explain what 254 means. The value that writes the action type and the values that read it only match by convention.

I'll add a CHECK_ITEM_SALES constant to the existing PC utility class and replace every 254 with it, importing PC where needed. It has to be a compile-time constant (static final int), because it is used as a switch case label. I'm keeping the value as 254. Tiles that are already stored probably hold that number as their action type, so changing it would break tiles users already have. I'm not using an enum, because the action type is handled as a plain int on tiles and in extras, and converting at every use would touch far more code for no gain. The comments change to use the name. The behaviour itself does not change.

Other places that test for 254 probably exist elsewhere, in other activities or layouts, so I still need to search the project for any leftover literal. A test should pin CHECK_ITEM_SALES to 254. It should also check that a tile from ContentManagerItem has an action type that CheckListFragment recognises, so that itemID and valueType get forwarded.